In `AmbientConsentUtil.withUpdatedOverride`, the `toBuilder()` calls are assigned straight to `ProtoBuilder` locals. This does not compile wherever `toBuilder()` is declared to return a more general builder type. The method should compile cleanly and keep its current behaviour: stamping a rule event's override details with the given instant.

Right now `withUpdatedOverride` assigns `ruleEvent.toBuilder()` and `getOverrideDetails(builder).toBuilder()` directly to `ProtoBuilder` variables. It then uses both as `ProtoBuilder`s: `detailsBuilder.ensureMutable()` is called, and the builder goes into `getOverrideDetails`. `RuleEvent` now extends `GeneratedMessageLite`, and its `NEW_BUILDER` hands back a `ProtoBuilder`. The declared return type of `toBuilder()` is probably the generic builder type, though, so the implicit narrowing is a compile error. The fix I'll use is an explicit `(ProtoBuilder)` cast at both call sites. Widening the locals instead is not an option, because the code after them relies on `ProtoBuilder` members.

This is the same typing cleanup that other files get for `build()` results, where each result is cast to the concrete message type. The runtime path does not change. The cast only fails if some `toBuilder()` returns a different builder class. That seems unlikely, since `NEW_BUILDER` constructs a `ProtoBuilder`, but it still needs a look for the override-details message. A test should check that calling `withUpdatedOverride` with an `Instant` yields a `RuleEvent` whose override details carry that timestamp, and that no `ClassCastException` is thrown.